During WeChat login, if handling the reply to any of the three login steps (the token request, the second request, the WeChat user info request) throws, the error is only printed. The transparent login screen stays open with nothing shown and the user is stuck. The user should see a failure message and return to where login began.

In TokenPresenter, each of the three callbacks wraps the call into the view (tokenResult, the second result, wechatInfoResult) in a try/catch. The catch only prints the stack trace, and the second one also logs "error". The login flow moves forward only through those view calls, so an exception in parsing or in the view's own handling stops it silently. WXEntryActivity is a transparent screen, so the user sees nothing happen. I'll report the failure through the view's existing showError with code 19, the exception, and "操作失败", so the message follows the path other errors already use.

WXEntryActivity will override showError: it calls super so the message still shows, then finishes. Each catch first checks isViewAttached(), because the callback can arrive after the view is detached. A test should force one of the three results to throw and check that the message appears and the activity closes.